The account screen's controller, like many other presenters and controllers, asks for its signed-in session through a dependency typed as `ConfigStore`. That type name is misleading about what these classes actually rely on. The dependency should be expressed under a name that reflects the session role, consistently across the app.

`MyAccountController` holds a `sessionProvider` field and receives it through its `@Inject` constructor, but both are typed as `ConfigStore`. The field name already says "session provider", while the type says "config store". The same mismatch appears in `SyncManager`, `ReviewPresenter`, `SpotlightPresenter`, `BaseBrabelioActivity` and the field-injected presenters. The cleanest fix is to change the type everywhere to a `SessionProvider` type. Renaming every field and parameter instead would leave the misleading type in place. I'm keeping the existing field name, constructor parameter order and assignment, so only the declared type changes.

Guice/RoboGuice resolves the dependency by type, so the binding for `SessionProvider` has to resolve to the same instance that `ConfigStore` did. That needs a look in the module and in the type's own file. Imports in this file may need updating too, because the type is probably in the `unnamed` package. Kotlin callers such as `OfferDetailsPresenter` need the new type as well. A test should confirm that `MyAccountController` still injects and behaves as before, with a `SessionProvider` mock.